The AAC LATM reader for transport streams is written against a homegrown set of extractor classes instead of the real ExoPlayer 2 API. Its lifecycle method names, the order of arguments on buffer and output calls, how formats are built and how the AAC config is read all differ from the library. So it cannot be plugged into ExoPlayer's TS extractor or share track outputs with the rest of the player. I want it to build and run against the ExoPlayer 2 library, with LATM parsing, sample timing and emitted formats unchanged.

Right now AacLatmReader implements an ElementaryStreamReader whose lifecycle is seek(int, long), init(ExtractorOutput, TrackIdGenerator) and reset(). It reaches into raw fields such as buffer.data, idGenerator.trackId and idGenerator.formatId, and it calls checkIdGenerated() by hand around them. Its helper calls put the length or count before the array or buffer: readBytes(position, length, array), reset(length, data), readBitsToArray(bits, array) and sampleData(length, buffer). It builds a Format through a constructor that takes a FormatBuilder, and it reads the AAC config into an AudioConfigResult with a sampleRate field. None of this matches com.google.android.exoplayer2. That is why the reader can't be handed to the library's TS extractor, and why the surrounding classes such as SwitchingTrackOutput are being moved onto the library's TrackOutput at the same time.

I'll import the library types explicitly and map each method onto its library counterpart. The per-PES timestamp hook becomes packetStarted(long pesTimeUs, int flags). Track creation becomes createTracks. The old reset() is really the seek hook, so it becomes seek(). The mapping has to follow meaning, not names. The library's seek() is the one that clears state, so the body that sets STATE_FINDING_SYNC, clears timeUs and drops hasConfig belongs there. The old seek(int, long) only stored a timestamp when it wasn't TIME_UNSET, and that is what packetStarted does. The parameters swap order, and that is easy to get wrong.

The id generator in the library exposes getTrackId() and getFormatId(). These probably check that an id has been generated, so the explicit checkIdGenerated() calls go away rather than being rewritten. Field access on the buffers becomes getData(). Wherever an ensureCapacity may have replaced the byte array, the bit array must be reset from buffer.getData() again rather than from a cached reference. AacUtil.parseAudioSpecificConfig returns AacUtil.Config, and its rate field is sampleRateHz. There is also an unrelated AacUtil class in this package. The single-type import of the library's AacUtil should take precedence inside this file, but I want to confirm the compiler resolves it that way.

The risky part is argument order. Several calls reorder plain ints and arrays: readBytes(byte[], offset, length), readBits(byte[], offset, numBits), reset(byte[], limit) and sampleData(buffer, length). In readBits the last argument is a bit count, not a byte count, so bytesToRead * 8 and specificConfigBits must stay in bits with offset 0. The non-byte-aligned payload path and the specific-config extraction both depend on this. A swapped offset and length would still compile in places and would quietly corrupt samples.

Format construction moves to builder.build(). I need to check that the FormatBuilder this file uses really produces a library Format through build(), and that the fields it sets map cleanly: id, sampleMimeType, codecs, channelCount, sampleRate, initializationData and language. The format equality check that decides when to emit a new format and recompute the sample duration stays as it is. Other readers and tests that call init, reset or the old seek on this class will need the same renames.

A test should feed a captured LATM transport stream through the library's TS extractor. It should assert the emitted format: audio/mp4a-latm MIME type, sample rate, channel count and the exact initialization bytes. It should also check that sample sizes and timestamps advance by 1024 samples per frame. Further cases: a frame whose payload is not byte-aligned, a sample larger than the initial 1024-byte buffer, and a seek in the middle of a frame. The seek case should confirm that parsing re-syncs and that a packetStarted call with TIME_UNSET does not overwrite the stored time.